The update check test stops at the data layer. It confirms that the installed app with a newer version code in the market catalog (blocks, installed at 10 against 12) becomes the update list, and that chess, already current, stays out. It never checks that a user actually sees that app. The update screen reached from the Mine tab should show the pending update by its display name, "方块消消乐", and the test should cover that end to end so a broken screen gets caught.

Today the test installs blocks at version 10 and chess at version 7 against a catalog holding 12 and 7. It waits up to 20 on the services until the update list is non-empty, then asserts the list equals only "com.example.gc.blocks". So it proves the RuntimeService exchange produces the right package names, but nothing about presentation. A regression in how the update screen reads or renders that list would go unnoticed, and the test name "lists…" describes that narrower check.

I want the same test to continue past the list: build MarketUpdateActivity with Robolectric, run it through setup, and wait on the same services helper until DownloadServices.shows finds "方块消消乐" in the window's decor view. Waiting again matters. The screen probably loads its data asynchronously, and a single immediate check would be flaky. I keep it in this test rather than writing a separate one because the screen depends on the update check having already run. Repeating the install and check setup elsewhere would only duplicate it. The display name comes from the market catalog, not the package name, so this also checks that the name mapping reaches the UI. It still needs a look whether chess should be asserted absent from the screen too. I leave that out for now.

Supporting changes are small: imports for Activity, Robolectric and MarketUpdateActivity, a rename to "shows…", and a class comment noting that the update list is shown by name on the screen opened from the Mine tab.